The settings tab presenter (`BillSelectorPresenter`) no longer matches the settings view model, resource provider, async-state helpers and base presenter it is wired to, so the tab cannot be built. Because of that, nobody can check its behaviour end to end: listing the signed-in user's menu in sections, opening a destination, confirming before sign-out, and showing the generic error dialog when loading fails, for example for an unsupported role. The presenter should build against the current APIs and keep that behaviour, so the settings flow can be put together the way the app wires it and covered by a test.

The presenter collects two flows from the view model in `init`. The first feeds a header text into `searchQueryState` through the resource provider. The second is an `AsyncState` of `SettingsInfo` that drives `contentState`. It then builds user, accounts and general sections, adds headers and dividers, routes each `SettingsDestination` to the router with an analytics call, and passes dialog callbacks to the base presenter. The calls it makes are `searchQuery`, `settingsState`, `analytics()`, `onReviewDialogUpdated`, `buildSection`, `accountsHeader()`, `generalHeader()`, and the free functions `emitEmpty(flow)` and `resetState(flow)`. These are not the surface the view model and helpers now offer, so the file fails to compile.

The fix is to rename each call to its current counterpart. I am not adding adapters on the other side, because the other presenters are already moving toward the same surface: they use `AsyncState.Empty` directly and call `super<BasePresenter>`. The view model now exposes `secondaryState` and `mainState`. The header text comes from `resourceProvider.versionLabel`. Analytics goes through `settingsAnalyticsEvents` with `track…` methods. Sign-out confirmation calls `viewModel.logout()`. The state helpers are extensions on the flow itself, such as `contentState.emitLoading()` and `bottomSheetState.resetState()`. The section headers are the properties `primaryItem` and `secondaryItem`. The section builder is `buildItems`, and it takes only `SettingsDestination` entries. The section lists are probably typed more loosely than that, so I filter them with `filterIsInstance<SettingsDestination>()` rather than change the settings model.

The `super.onDialogUpdated` and `super.onDialogShown` calls need qualifying as `super<BasePresenter>`. The presenter probably also implements a view interface that declares the same members with default bodies, which makes a bare `super` ambiguous. The base handling still runs first, and only then does the presenter do its own work for `ReviewDialogState`. The comment above the header collector still mentions `formatSearchQuery`, and I should fix it so it names what the collector actually calls now.

Some parts of the analytics mapping need care. Most destinations map one to one. Sign-in and security maps to `trackZalraVexAccess`, a name whose meaning is unclear, so I will confirm it is the intended event. The dialog-shown hook for `ReviewDialogState` maps to `trackLogoutCancelled`. By its name, that event does not obviously belong to "shown", and I should check it against `SettingsEvents` before settling. `CreditCard` still has no tracking call, and `Avatar` still does nothing.

Several behaviours must stay the same. A section with no items adds no header and no divider. The general section has no trailing divider. On `AsyncState.Error` the list is cleared first and then `GenericDialogState` goes into the bottom sheet, so no stale rows stay visible behind it. On back, the bottom sheet is reset before `router.pop()`. Sign-out does not navigate. It dismisses the current dialog and emits the review dialog, and the logout only happens when that dialog's update comes back through `onDialogUpdated`.

A test should build the tab the way the app does. That means a real `SettingsViewModel` backed by the settings, feature-flag and account repositories against a fake bank API, with a recording navigator and a recording analytics reporter. The test should check four things:
- A signed-in user sees the expected menu items, split into sections with headers and dividers.
- Tapping a destination records the matching navigation.
- Sign-out raises `ReviewDialogState` rather than navigating, and the update that follows drives the view model's logout.
- A user with an unsupported role ends with an empty list and `GenericDialogState` in the bottom sheet.

Other presenters are also being moved to the same APIs and need the same kind of renaming.